On the add screen, picking photos can leave duplicates: reopening the picker with existing photos preselected and choosing one item appends it instead of replacing the list. Separately, a failed image upload still records a URL as if it worked. Selections and uploads should both be reliable.

In onActivityResult with resultCode 1004, the code reads "extra_result_items" into paths and only clears fileList and paths1 when more than one item comes back. A single item is appended. But the picker returns the whole current selection, preselected items included. So when the user ends up with one photo, it gets added on top of what is already there and duplicates pile up. The size check is the wrong signal. I'll clear both lists every time and rebuild them from paths, because that result is the complete selection. One edge case needs a look: whether the picker can return an empty list on a normal confirm, since clearing would then wipe everything.

In the upload completion handler, complete builds the image URL from key without checking info, so a failed upload still adds a URL. I'll check info.isOK() first. On failure I'll send message 102 to handler, show a retry toast and return. I still need to confirm that 102 is the right failure message and that it stops the progress state. Tests should cover reselecting with a single item, which must give no duplicates, and a failed upload, which must add no URL.